The Robolectric tests for receive addresses carry case codes from an external checklist. The class comment says "H1-H5", the methods are named h1ListAndSetDefault, h2Add, h3Edit, h4Delete and h5PickFromTheShippedDatabase, and some helper comments refer to "H4" and "H5". A reader without that checklist cannot tell what a code means, and the prefixes add nothing to the descriptive part of each name. The codes should go, so that every test name and comment says in plain words what it covers. The same cleanup applies to the sibling test classes.

Today the address test class opens with a Javadoc that starts "H1-H5:". Each of its first five tests has a name that begins with a code and then a short description: h1ListAndSetDefault, h2Add, h3Edit, h4Delete and h5PickFromTheShippedDatabase. Two comments also rely on the codes. The one on deleteFromTheEditScreen says "H4 from the edit screen's top bar", and the one on the static pick helper says "H5 from a form". The codes only make sense with a separate case list in hand. The sibling classes follow the same pattern, with F1-F6 in RecordsTest and D6-D15 in AccountTest, so I am cleaning all of them together.

I will drop each code and keep or sharpen the description. Where the leftover word alone is too thin, I will write a full phrase. That gives addsAnAddress, editsAnAddress and deletesAnAddress, which read better than a bare add, edit or delete. I will keep listAndSetDefault and pickFromTheShippedDatabase as they are without the prefix. Each comment that used a code as shorthand gets rewritten to describe the action: "Deleting from the edit screen's top bar" and "From a form: picks…". I am not adding a mapping table from the old codes to the new names. That would keep the external numbering alive, which is the thing I want to remove.

Only names and comments change. The test bodies stay the same, including the save, manage, RecordsTest.clickIn and TestApp helpers and every assertion. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. The main risk is something outside these classes that refers to the old method names, such as a filter in the build or CI setup, or a document that lists the tests. I still need to look for those across the whole project.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names.